The foreground service and its callers are hard to read and fragile. Callers build intents with hand-typed action, extra-key and status strings that must match exactly what the service reads, so a typo fails silently. The code also spells out fully qualified platform class names inline. I want the service's intent contract in one place that callers reference, and the code tidied without any behaviour change.

Today the callers repeat literals such as "ACTION_START", "ACTION_UPDATE", "ACTION_STOP", "EXTRA_DEVICE_NAME", "EXTRA_STATUS", "EXTRA_MAC_ADDRESS", "STATUS_CONNECTING" and "STATUS_DISCONNECTED". These include ForegroundServiceController, CompanionBleService and MainActivity. A comment in the controller even warns that they must match what BluetoothForegroundService reads. I will have every caller refer to names owned by BluetoothForegroundService instead, so the compiler catches a mismatch. The values have to stay the same strings the service already compares against. If they changed, an intent still in flight or a restart intent could be misrouted. I need to check how the service itself reads actions and extras so both sides use the same names.

In the service, the restart logic, the startForegroundService/startService choice and notification channel creation all write android.os.Build.VERSION.SDK_INT and VERSION_CODES.O in full. I will shorten these to Build, which means android.os.Build must be imported in the file. I still need to confirm that no other Build type is imported and would clash. The O checks keep the same comparison, so the API 26 split is unchanged. In MainActivity I do the same for android.bluetooth.BluetoothAdapter, and there I rename locals such as scanResult to connectionState so they match the flows they collect. Everything here is behaviour-preserving. The useful check is that each caller's intent carries the same action, extra keys and status values as before.